When the saved list of newspaper editions holds the same date twice, for example left over from an earlier run of the app, restoring it on startup goes wrong: every copy of that date is judged a duplicate of the other, so the edition probably disappears instead of resuming. Exactly one entry per date should survive and resume its download, and the user should still be told that the date already exists.

In NewsOfflineFragment, the background task's doInBackground checks for duplicates by scanning the whole dataList. It skips only its own entry, by identity, because equals() compares dates. When two restored entries share a date number, each task sees the other one and returns DATA_EXISTS, so no copy is kept as the real edition. Comparing by identity cannot break the tie, because it treats both entries the same way. I want an ordering rule: only entries before the task's own entry count. So I will stop the loop as soon as it reaches that entry. The first entry of a date then passes, and every later one gets DATA_EXISTS. A task whose entry is not in the list at all still scans everything, as it does now.

In the NewsTest restore test, I will save two identical NewsData(2, 2, 2015) entries and clear cachedList. The test should then check that the grid ends with one card, that the card shows its open text, that page 3 is cached, and that the latest alert dialog says "Essa data já está disponível na sua biblioteca." The import changes from Collections to Arrays.